The waiting-orders print filter dialog does not seem to apply a "保价" (insured-value) selection. Choosing it and saving should narrow the waiting list to the matching insured orders, and clearing it again should bring back the normal list. A test should cover this, because the filter otherwise fails quietly.

Today the test opens the filter with source_sel_Layout and checks that print_filter_framelayout is visible. It then sets a date range on rangeCalendarView, saves, and waits until mNewListItem has one entry and et_input_search_key1 is empty. Only after that does it assert "吴先生". Nothing exercises the "保价" option in print_setting_filter_dialog_farmelayout, so a filter that ignores it would still pass. I'll add a step that clicks "保价", saves, and waits until orderCodes(recyclerView) reads "郑女士", which I expect is the only insured order in the fixture data. I'm probably also changing the filter code and maybe the fake data so that this selection actually narrows the query. That still needs a look.

After that, I reopen the dialog and click "保价" again. I expect this to toggle the option off, so the later date-range step starts from a clean filter. I'll fold the "吴先生" assertion into the waitFor condition and drop the size and search-key check, since the order codes pin down the result more directly. The check that print_filter_framelayout is GONE after saving stays in place.